The ad setup task in the book viewer talks to the Mobile Ads SDK through short, unclear names such as `MobileAds.a`, `o2.g_2`, `o2.h_2`, `o2.i.a` and `adView.a`, not the SDK's documented public API. That makes the banner code hard to read, hard to check against the SDK documentation, and fragile to maintain.

The task should use the standard Mobile Ads calls and keep its current behaviour:
- initialize the SDK, then hand off to the UI thread;
- build a plain ad request;
- size an adaptive banner to the screen width in dp, then load it;
- keep ignoring banner failures so the steps after it still run.

Today action 0 calls `MobileAds.a` with a `ClassInitCallback(2)` and then posts a new `AdSetupTask` with action 1 to the UI thread. The default branch finds the ad container by id and creates an `AdView` with a fixed unit id. Inside a try it builds a request from `new o2.g_2(3)` wrapped in `o2.h_2`. It reads the display metrics and turns `widthPixels / density` into a dp width. It gets a size from `o2.i.a(viewer, width)`, sets it and calls `adView.a(request)`. Any exception is swallowed so the review counter further down still advances. What the `3` passed to the builder means is unclear. I take the pair to be an empty default request.

I map each call to its public counterpart. That gives `MobileAds.initialize`, `new AdRequest.Builder()` followed by `build()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The load becomes `loadAd`. I could keep the unclear calls and only add comments, or wrap them in local helpers. But the sibling runnables and the application class are moving to the same public types (`AdRequest`, `InterstitialAd.load`), so matching them directly keeps the ad code consistent. The width formula, the try/catch, the ad unit id and the container lookup all stay as they are. The constant read from `BookViewer` is being renamed to `DEFAULT_INDEX`, so both branches have to reference the new name. The local `placeholder` looks unused, but I leave it.

A test should check two things. First, action 0 initializes the SDK and schedules action 1 on the UI thread. Second, action 1 sets an anchored adaptive size from the dp width and calls `loadAd`. For example, 1080 px at density 2.625 gives 411. A failure thrown during the load must not stop the counter logic that follows.